The toilet map screen's code is harder to read than it should be. The request listener spells out the full JSON class name while the rest of the code uses the short name. The marker-click handler uses a cryptic abbreviation for the marker position. Tidy both without changing behaviour.

The getList request builds a Response.Listener typed with the fully qualified org.json.JSONObject. Its onResponse method already takes a plain JSONObject, so the short name probably resolves to the same class through an existing import. I still need to confirm that import before shortening the generic type, because another JSONObject type in scope would change the meaning. In onInfoWindowClick, the loop stores marker.getPosition() in a variable called tpl. That name says nothing about what it holds.

I'll rename tpl to markerPosition and use it in both the latitude and longitude comparisons. The null checks on the toilet's coordinates and the equality tests stay as they are, so which toilet's detail view gets inflated does not change. Nothing else needs updating. There is no new logic to test; the existing behaviour of matching a marker to its toilet only needs to stay the same after the rename.